The Acessus memory service decodes the stored BCD password with its own nibble-by-nibble loop, duplicating conversion work the project already has in a shared utility. It should reuse that shared conversion, with the same results: digits 0 to 9 kept, an erased 0xFF 0xFF password giving "".

Today bcdParaSenha walks each byte, splits it into its high and low nibble, and appends only the nibbles that are 9 or less. Filler nibbles (0xA to 0xF, mostly the 0xF of an erased field) are dropped. That loop is a small copy of nibble-to-text logic the project probably already has in Util.alterarNibbleParaString. So I'll call that and strip the non-decimal characters with a regex over a to f, rather than keeping a private variant that can drift.

The risk is the utility's exact output. I assume it emits one lowercase hex character per nibble, high nibble first. If it emits uppercase, adds separators or reverses the order, the result changes, so I need to check it before relying on it. The comment above the method stays true. A test should fix 0x12 0x34 as "1234", 0xFF 0xFF as "", and a partly filled field such as 0x12 0xFF as "12".